The generated view-binding classes (ActionSheetBinding, OnboardingBinding, SectionHeaderBinding, ImageBannerBinding, RubBinding, PagerWithIndicatorBinding and their siblings) reach straight into the app's `R` class for every layout and view ID. That ties hand-maintained binding code to the generated resource class. The bindings should get their layout and view IDs from a stable, project-owned source instead. Inflating, binding and the "missing required view" errors must behave exactly as they do today, with every ID pointing at the same resource.

Each binding imports `dalrodex.today.R`. Its `inflate` uses `R.layout.<name>`, and, except in ImageBannerBinding, its `bind` walks a labelled `missingId` block that sets `id = R.id.<name>` before each `ViewBindings.findChildViewById`. It breaks out on the first null, so the exception reports that ID. In ActionSheetBinding the order is primary_button, secondary_button, group, header_section, list, then heading, which feeds the `titleText` field. A nested `CardItemBinding.bind` runs on the header view before list is checked. The need is to stop depending on `R` directly. I plan to route layout IDs through a `LayoutIds` holder and view IDs through a `ResourceIds` holder. Both are imported in place of `R` in every binding, and the call sites are otherwise left alone.

Swapping only the ID source keeps the change mechanical and keeps the control flow intact. That includes the lookup order, which the comments call out as deciding which ID gets reported. Adding an indirection inside `ViewBindings` or rewriting the bind logic would risk changing that order. The holders must mirror every name in use exactly, including mixed conventions such as `header_section` next to `headerSection`, `page_indicator` next to `pageIndicator`, and `primaryText`. Each entry must resolve to the same value as the `R` entry, or `getResourceName(id)` in the error path will name the wrong resource or fail. Comments that mention `R.id.primaryText`, as in RubBinding, should be updated too.

Other bindings still need a look, probably including CardItemBinding, ItemMediaBinding and ButtonsBinding2, along with anything else that imports `R`. A test should inflate each layout and confirm every field is non-null. It should then remove each required view in turn and check that the exception names that view's ID, which pins both the mapping and the lookup order. That includes the case where a fault inside the nested header binding is reported before later sibling IDs.